When a VIP card or package card is paid partly by cheque, the printed receipt shows the wrong cheque amount. It shows the on-account (charge) amount, and the charge field is not filled. Receipts need to show each payment method correctly.

ActivityVIPDetail copies each payment method from mCheckBillModel into mFreeAdd, the object handed to the print flow. On the line after setOtherPay it calls setChequePay a second time, passing getChargePay(). That second call overwrites the real cheque value with the charge value, and setChargePay is never called. The mix-up only shows when the cheque or charge amount is not zero. A cash-only payment looks fine, which probably explains why it went unnoticed. The fix is to call setChargePay on that line. The cheque value then stays as set, and the charge field gets its value.

ActivityPackageDetail repeats the same copy block with the same slip, so it needs the same fix. The card and package tests should split a payment across cash, cheque and on-account with distinct amounts. They should then trigger tv_print and check that the FreeAdd passed to ActivityBTPrint carries the cheque amount rather than the charge amount.